The lobby tests miss part of the shop. The recharge test only checks that a purchase is refused when there is no usable SIM. It never checks what happens when a carrier's SMS billing page really opens and the player backs out, so a bug that takes gold or points on cancel would go unnoticed. The "leave online" test also mixes two things: refusing the confirmation, and actually leaving and ending the session, after which it has to rebuild the connection. I want the shop test to show that opening the Telecom billing page and cancelling it costs nothing. I want the lobby test to cover only declining to leave and the network-error paths, with a full leave through a real guest login tested on its own.

Today `shopExchangesCoinsForPointsAndRefusesRechargeWithoutASim` clicks through the recharge tab. It asserts the "您的SIM卡无效,不能支付." toast and that `gold` stays at 91. That is all the recharge coverage the lobby has. With no SIM the billing dialog never appears, so the cancel path of the carrier page is untested from the shop. I want to continue in the same test. I set the shadow TelephonyManager of the shop to the China Telecom operator "46003" with `SIM_STATE_READY`, click the next pack (`jinbi_buylayout1`), and look up the billing view's `pay_cancl` button. I click it, idle the main looper so the cancel result is delivered, and then assert "购买取消！" and that `gold` is still 91. The rename to `shopExchangesCoinsForPointsAndRechargeChargesNothing` matches the new claim. `CarrierPayTest` already drives the full Telecom dialog in depth. Here I only need to pin down that a cancel from the lobby shop charges nothing.

The cancel result seems to arrive through a posted message, so idling the main looper before reading the toast matters. Without it the latest toast would probably still be the SIM-invalid one. The 91 check before the Telecom section stays, so both branches are checked against the same balance.

In `leavingOnlineAsksFirstAndNetworkErrorsLeadToLogin`, the positive button starts `index` and clears `GameContext`. The test then builds a fresh `GameContext` and a new `selectChangci` just to go on with the network-error checks. That leave is awkward here because it tears down the very session the rest of the test depends on. A separate `LeaveOnlineTest` logs in as a guest through `Screens.lobbyAsGuest`, confirms the "退出联网" dialog, and asserts that `index` starts and `GameContext.getInstance()` becomes null. So I drop the confirm half from this test. What remains is the negative press, where the page must not be finishing, followed by the network-error loop.

Because the session is no longer closed, the loop can reuse `page` directly instead of building a new lobby. `selectCar` and `shop_a` stay as they are. Each screen still gets `onText("网络连接失败")`. The new name, `leavingOnlineCanBeCancelledAndNetworkErrorsLeadToLogin`, describes what is left. I should check that the reused `page` is in the state the loop expects after the cancelled dialog.